When the GMG banner is configured for the "menu" location, nothing in the game offers it today. Only a "boot" banner ever appears. Players should find an extra entry in the options popup of the main menu, labelled with the banner's menu text in the current language. Selecting it should open the banner. A wap banner should ask its Yes/No prompt and a static banner should show its message. Without this, a banner set up for the menu is simply never seen, and partners configuring that location get nothing.

The options popup is built from `optionRows`, which holds 69, 61, 70, 66 and 68: language, music, volume, help and reset. During startup the canvas loads options and game data and only checks `isBannerAt("boot")` to call `openBanner(5)`. A banner whose location is "menu" therefore has no way in. The text for `openBanner` is picked by falling back from `message` to `promptText`. For a wap banner that carries both, this shows the message instead of the Yes/No prompt.

I'll reserve a row id, 60, for the banner entry. When `isBannerAt("menu")` is true at startup, I extend `activeIds` with it after the five normal rows, so the entry becomes the sixth item and is reached by pressing DOWN five times. The label has to follow the language, so when the language changes I write `gmgBanner.menuText` into `texts[GMG_ROW]` right after `loadMessages`, but only if it isn't null. Going through the text table means `getText` resolves the label like any other row, which is simpler than special-casing the draw code. I should probably confirm that `texts` is large enough to index 60. In the options selection handler, choosing that row hides the popup, marks it closed and calls `openBanner(5)`. I'm guessing 5 is the same exit target the boot banner uses to land back on the menu, but I should check that. I'll also make `openBanner` choose by type: a wap banner gets `promptText` and anything else gets `message`.

On the banner side, closing mode currently opens `getUrl(3)`. That index is fixed and should instead be the last entry of `urls`, which I'll change along with this work. The tests should cover three things: the sixth row reads "More Games", No returns to `MenuScreen` with the banner gone, and in close state the first Yes sets `closing` while the second stops `running`.